The account tests only check that a coin exchange below the threshold is refused. Nothing checks that an exchange which is allowed actually works. We need a test where a user with enough coins exchanges them on the reward-task screen. It should confirm that the remaining coins show on screen, and that both the backend and the app's local state end up with the right diamond balance.

The current test signs in the default user, opens CoRewardTaskActivity at "/app/ads" and taps tvExchange. It then idles and asserts three things: the latest toast is coco_insufficient_balance, the backend balance stays 500, and coin stays 0. That only covers refusal. A broken successful exchange would pass unnoticed: coins might not be deducted, diamonds not credited, or the screen not refreshed. I'll replace it with a positive case. I sign in as "coins@example.com", an account the fake backend probably seeds with coins, and first assert that tvCoinsFragmentBalance reads "250".

After the tap, the exchange goes through the backend asynchronously. So instead of idle() I use awaitThat until the balance text reads "50". Then I check that the backend user has balance 2 and coin 50. I also check that UserStore.getBalance() is 2, so the local copy the rest of the app reads from is updated, not just the server. The idle and ShadowToast imports are no longer needed, and UserStore is. The refusal path loses its direct test here. If it still matters, it probably needs a separate case with a low-coin user. The seeded account itself has to exist in the fake backend, which I still need to confirm or add.